On the photo tab, the camera screen needs two parts of its layout that the code cannot reach today: the frame that holds the live preview, and the button that asks the user for camera permission. Without them the controller cannot place its preview or offer the permission prompt, and the take-to-solution flow breaks. The camera fragment's view binding should also expose these two views, so that the fragment can show the preview and request permission when needed.

The binding for the base camera fragment currently exposes the title text, the stub, the image view, the linear and frame layouts, the focus layout and the hint text. It has no handle on the preview container or on the permission button. The camera fragment code probably reads layoutPreview and btnApplyPermission from the binding, so it needs fields under those names. I follow the pattern the class already uses. Each new view gets a public final, @NonNull field. It is assigned in the private constructor and looked up in bind with findViewById under R.id.layout_preview and R.id.btn_apply_permission. The lookup breaks to missingId when the view is not there, so the error names the missing view, the same as for the other views.

The edge case is layouts that lack these ids. bind then throws on purpose, so I still need to check that fragment_base_camera really declares a FrameLayout with id layout_preview and a Button with id btn_apply_permission. If not, every camera screen fails to inflate. The cast to Button also needs the import. In the CameraX binding, the preview view is exposed a second time as previewView, the name the camera fragment reads, and that stays consistent with this binding.

A test should go through the real flow. It grants camera permission, opens the photo tab, and waits until the CameraX preview is streaming. That proves bind found both new views and the fragment could inflate and place the preview. Then a shot should crop and open the solution.